When the Michi renderer fails to initialise, MapView is left without a controller. Resuming or pausing the view, and surface lifecycle events, can then still reach GLSurfaceView's render-thread handling even though no renderer was ever set, which probably crashes. The view should instead stay inert and tolerate these calls.

Today onResume and onPause call super.onResume and super.onPause unconditionally, and only the mMapController calls are guarded by the null check. If construction of MapControllerMichi throws InitialisationException, we log and return null before setEGLContextFactory and, presumably, setRenderer ever run. GLSurfaceView's resume and pause work on the render thread that setRenderer creates, so with no renderer they have nothing valid to act on. The surface holder also still has the view registered as its callback, and GLSurfaceView passes surfaceCreated, surfaceChanged and surfaceDestroyed on to that same missing thread.

I will move the super calls inside the existing null check, so resume and pause act only when a controller exists. On the init-failure path I will call getHolder().removeCallback(this), so surface events never reach GLSurfaceView's handlers. I prefer this to overriding each surface callback with its own guard, because removing the callback handles every surface event in one place. A test should build the view with failing initialisation, then resume, pause, create and destroy the surface, and expect no exception.